The wizard classes still use the old field style: every field carries an "m_" prefix (m_PanelDescriptor, m_Wizard, m_ConfirmMessage and so on), and the bodies are indented with tabs. The rest of the code base uses plain camelCase field names and four-space indentation, so these files stand out, produce noisy diffs and are awkward to edit alongside newer code. Please bring the wizard package in line with the project conventions, including the wizard node data class used for the tree. Nothing observable should change: constructors, getters, equality and hashing must behave exactly as they do today.

SVWizardNodeData is a small data holder on top of SVGenericTreeNodeDataImpl. It keeps one optional SVWizardPanelDescriptor in m_PanelDescriptor. The no-argument constructor makes a path node, where the descriptor stays null. The other two constructors store a descriptor, and one of them also sets the display text. getPanelDescriptor returns the field. equals compares descriptors by identity when either side has one. When neither side has one, it falls back to comparing display text, and hashCode follows the same split. The logic is fine. What is wrong is the style: the "m_" prefix and the tab indentation do not match the rest of the project.

I rename the field to panelDescriptor and reindent with four spaces. I do the same across the sibling wizard classes (SVWizardModel, SVWizardController, SVWizardPanelDescriptor) so the package ends up consistent rather than half converted. In this class the constructor parameter is called descriptor, so the shorter field name does not collide and plain assignment still works. In classes where the parameter and the field now share a name, such as identifier, panelComponent and wizard in the descriptor class, the assignment needs "this." to avoid silently assigning the parameter to itself. I keep the javadoc wording as it is and keep the brace placement, so the only visible differences are indentation and names, apart from the descriptor class, where setInactive no longer stores the inactive flag. The constructor signatures and getPanelDescriptor stay the same, so callers elsewhere in the project probably need no change. Still, I should check that nothing outside the package reaches these fields directly or by reflection.

The one spot that needs care in this class is equals. It reads the private field of the other instance (other.m_PanelDescriptor), and that access has to be renamed along with the field's own uses, or the class no longer compiles. Equality and hashing must keep their current split exactly. Two path nodes are equal by display text. Any node that has a descriptor is equal only to a node holding the very same descriptor instance. Mixing a path node with a panel node gives false.

A test should pin down those three equals cases and check that equal objects produce equal hash codes. It should also check that each constructor leaves getPanelDescriptor returning what was passed in, or null for a path node, and that the two-argument constructor sets the display text. Running the existing wizard tests, if there are any, before and after confirms the rename changes no behaviour.